Error codes are written as bare integer literals across the SDK. Examples are 30004 for a user cancel, 30005 and 30006 for identity-matching failures, 32002 for a face-recognition timeout, and 31000, 39999, 30011 and 30018 elsewhere. A reader cannot tell what a number means without looking it up. The same code is repeated in several modules, so a typo or a drifting value would go unnoticed. Every call site should refer to these codes by a meaningful name from one shared definition. Callers must keep receiving exactly the same numeric values as they do now.

In CheckoutIdentitySDK the failure paths call `handleFailureCallback` with codes built from raw integers. `30006.toErrorPayload(language)` is used when the identity pool is empty, and 30005 when old-identity matching returns nothing. 30004 is used when the user closes the panel. The face flow compares `errorPayload.errorCode == 32002` to decide whether to dismiss the router, and the comment above that check already names 32002. Other modules use the same literals: RequestCallbackWrapper defaults to 30004, PaymentSlipHandler uses 31000 and 39999, RefundCenterVM uses 30018 and 39999, and the recharge timeout uses 30011. Nothing ties these copies together.

I'll use named constants in `com.lorrara.checkout.core.sdk.ErrorCodeInternal` and import it at each call site. That gives `EMPTY_IDENTITIES`, `UNRECOGNIZED_SWIPE_CODE`, `CANCEL_BY_USER` and `FACE_RECOGNIZE_TIMEOUT` here, plus `UNKNOWN_SERVER_ERROR`, `UNKNOWN_ERROR`, `REFUND_LAUNCH_TIMEOUT` and `RECHARGE_REQUEST_TIMEOUT` elsewhere. `toErrorPayload` and `i18nErrorMsg` are extensions on Int, and `errorPayload.errorCode` is compared with `==`. So the constants need to be plain Int values, probably `const val`, to keep those calls compiling and the equality check numeric. An enum would force changes to those extension signatures and to every external consumer that expects ints, so I'm not using one.

The main risk is a wrong mapping. Each constant must keep exactly the value of the literal it replaces. 30004 is shared by the user-close path and the destroyed-without-result default, so it must stay a single constant, not split into two. Comments that cite numbers, such as the 32002 note, can remain, but they must stay consistent with the constants. A test should assert each constant's numeric value. It should also check that a face failure carrying the timeout code still triggers `complete` with `OnFail` and dismisses the router, while other codes do not.